The spawn procedure that dresses Mapuche entities writes armour into a player's armour list using index arguments wrapped as `(int) (2)`, `(int) (3)` and `(int) (0)`. These casts of int literals to int do nothing and make the slot indices harder to read next to the `EquipmentSlot` calls beside them. Please tidy these calls so the indices read as plain numbers. Which item goes into which slot, for players and for other living entities, must not change. The point is readability for anyone who maintains this procedure later.

The procedure picks clothing at random when an entity first spawns. It decides with `Math.random() < 0.5` between the `ROPA_MAPUCHE_0` and `ROPA_MAPUCHE_1` chestplate and helmet variants, falls back to `Blocks.f_50016_` in the outer else branches, and on one branch gives `Items.f_42463_` for the feet. Each equip step has two paths. A `Player` gets the stack written straight into `_player.m_150109_().f_35975_` at a fixed index. Any other `LivingEntity` goes through `m_8061_` with an `EquipmentSlot`. The player path uses `.set((int) (2), ...)` for chest, `(int) (3)` for head and `(int) (0)` for feet.

Nothing is broken in behaviour. The literals 2, 3 and 0 are already ints, so the cast and the extra parentheses are no-ops. They are only noise, and they hint that the index once came from a computed double when it never does here. The comment beside the first chest assignment already says index 2 of `f_35975_` is the chest index for players. Plain literals make that match easy to check by eye against `EquipmentSlot.CHEST`, `HEAD` and `FEET`.

I could also replace the magic numbers with something derived from the `EquipmentSlot`, such as its index, or use a shared helper for the player-versus-living branching that repeats in every block. Both would be bigger changes. They would need me to check how the slot index maps onto that list, and they would touch control flow rather than just tidy it. The request is readability without any change in behaviour, so I only drop the redundant casts in every `f_35975_.set` call in the procedure. That covers the three chest, the three helmet and the one feet assignment. The `m_8061_` calls, the random branching, the items chosen and the comment stay as they are.

On edge cases: `List.set(int, E)` receives exactly the same argument value, so overload resolution and runtime behaviour are unchanged. The procedure still does not check the list size before `set`, and it still writes into the player list without going through the entity's own equip method. Both of these are as before, and this tidy-up neither fixes nor depends on them. I have not confirmed that index 2, 3 and 0 are really chest, head and feet in that list. That is worth a separate look, but it is outside this task.

No other file needs to change. The class name and method signatures stay the same, so callers are unaffected. The feet branch may also contain further `set` calls outside the hunks I am editing, for example a non-feet slot after `f_42463_`. I will scan the whole procedure for any remaining `(int) (` pattern on `f_35975_.set` so the style ends up consistent.

For tests, the useful check is that behaviour is identical. If I spawn the entity, or call the procedure directly with a player and with a non-player `LivingEntity` while random outcomes are controlled, the same stacks should land in armour indices 2, 3 and 0 for the player. The non-player should get the same items in the CHEST, HEAD and FEET slots. A compile is the main guard here, since the change is purely syntactic.